In the consultation chat presenter, some field names say the wrong thing. The CallRequest that the fragment hands over is stored as "chatState" and set through setChatState. It sits next to a separate "chat" field, so readers take it for chat state rather than the request that starts the session. The ErrorObserverFactory is held in a field called "successHandlers", although it only produces error consumers. The fragment's getter and factory parameter likewise call the request "chat". I want these names to match what the objects are, with no change in behaviour, so the presenter is easier to read and maintain.

Today ChatPresenter keeps the incoming CallRequest in a public field named chatState. The fragment fills it during setComponent by calling setChatState(getChat()). From then on the presenter reads it all over the place: startChatSession uses it to build the create-chat request, loadWaitingTime and updateBackButton check getUrgent, and onCallStatusUpdate reads and clears the video flag. isPlatformSession and updateProgressDescription also read the session and room id from it. None of this has anything to do with the state of a chat; it is the request the user made. The name is worse because a real Chat field named chat sits right beside it, and the fragment's getChat returns a CallRequest too.

The second naming problem is successHandlers. It has type ErrorObserverFactory, and every use calls createErrorConsumer, to swallow errors from the lifecycle, message sending, typing events and file upload. The name says the opposite of what the field does. It also blurs the line with errorHandlers, which is the ErrorConsumerFactory used for the waiting-time lookup. The binder even needs a doc comment to explain that the observer factory goes into successHandlers and not into errorHandlers.

I am going to rename in place rather than wrap or redesign anything. chatState becomes callRequest, setChatState becomes setCallRequest, and successHandlers becomes errorObservers. In DoctorChatFragment, getChat becomes getCallRequest and the newInstance parameter becomes callRequest. isPlatformSession has a parameter named chatState that shadows the field; I rename it too so the two names stay consistent. The comments that name the old identifiers have to follow. That covers the class doc saying setChatState must run before attach and the note in startChatSession about chatState being sent as is.

The fields are public and set from outside, so other code must change in the same step. ConsultationPresenterBinder.setFeatureToggles assigns p.successHandlers directly and has to assign errorObservers instead. The fragment's setComponent calls the setter and the getter by name. I still need to search the project for any other reference to chatState, setChatState, successHandlers or getChat on this fragment, since any I miss will stop the build.

One thing must not change: the bundle key "EXTRA_CHAT". newInstance writes it and getCallRequest reads it, and newInstance's doc comment stresses that the two must match. Renaming the key would gain nothing, and it would break any saved arguments or other callers that use the literal. So the key stays as it is, and only the comment about it now says "call request". The ordering rule also stays: many methods read the request without a null check, so setCallRequest must run before the view attaches. I keep that call exactly where it is in setComponent.

Behaviour should be identical, so there is no new logic to test. The existing presenter tests should pass once they are updated to the new names. The cases worth keeping pinned down are these. An urgent request skips the waiting-time lookup and shows the back button. The video flag starts a call once and is then cleared. updateProgressDescription gives PLATFORM only when the request's session is of PLATFORM type, FAVORITE when a room id is present, and USUAL otherwise. A fragment test should also check that the CallRequest passed to newInstance comes back from getCallRequest, which guards the shared key.